The helper that picks a workout's thumbnail drawable is named and documented as if it took a day or ordinal. In fact it takes a workout id and resolves the "th" plus id thumbnail. The name misleads anyone reading the history and workout list code. It should say what it does.

In AppUtils, getOrdinalDrawableId builds the resource name "th" plus its int argument and looks it up through getIdentifier in the "drawable" category. It returns 0 when nothing matches. Its javadoc calls the argument a day, but every caller I know of passes a workout id. The history adapter passes getWorkoutId() for "Single Workout" rows, and WorkoutListFragment passes the workout's getId(). So the lookup is correct and only the name and doc are wrong. The fragment already has a stale comment pointing at a getImageResourceId method.

I rename the method to getThumbnailDrawableId, rename its parameter to workoutId, and reword the javadoc. The body stays as it is, so the 0 return for a missing drawable is unchanged. The history adapter and the fragment call and comment need updating, and while I'm in the fragment I'll give onItemClick's parameters meaningful names. Any other callers still need a search. A test should pin that id 3 resolves to th3 and that an unknown id gives 0.